In the shop display record end screen, the adapter that shows records grouped by week, with one row of dated pictures per group, is called RecordAdapter2. The name says nothing about what the adapter does. It reads like a leftover copy of some other adapter, which makes the click-handling code and its comments harder to follow. I want this nested adapter renamed so the name says it is the week-grouped record list. Behaviour, layout and click handling should stay exactly as they are now.

The nested class RecordAdapter2 extends BaseQuickAdapter<ParentObject, BaseViewHolder> and uses item_shop_display_record_child_sc_pic. Its KDoc already describes it as the record list grouped by week, with a row of dated images in each group. Its init block registers the child-click views. In the branch for types 0 and 2, the activity builds this adapter, wires setOnImageClick to showShopDisplayBigPicDialog, and sends item-child clicks to onRecordItemChildClick. That handler casts adapter.data[position] to DisPlayRecordItem. Nothing is broken. The problem is that the "2" suffix conveys nothing, so the comments that mention it make readers guess which adapter is meant.

I'm renaming the class to WeekRecordAdapter, which matches its KDoc. I'm doing a plain rename and not merging it into or pulling it out of any other adapter, because the goal is clarity without any change in behaviour. The references to update in this file are the class declaration, the construction in the 0, 2 branch, and three comments. Those are the KDoc on showShopDisplayBigPicDialog, the KDoc on onRecordItemChildClick, and the inline note explaining that position indexes DisPlayRecordItem rows. Nothing else in this file should change. The layout id, the generic parameters, the init registration and the when branches on view.id all stay as they are.

The class is nested and public, so other code could refer to ShopDisplayRecordEndActivity.RecordAdapter2. I still need to search the project for that, and for any reflective or string-based uses, though I expect none. No new test logic is needed. A build confirms the rename is complete. A quick manual check should confirm that types 0 and 2 still show the week groups, that tapping an image opens the big-picture dialog, and that child clicks still reach the review dialog.